The game canvas class is hard to read and maintain because it is full of leftover noise. It has casts that change nothing, `0 +` index offsets, values that are computed and then thrown away, unused locals, a chain of throwaway strings for one message, and an `else if` whose condition is always true. I want this class cleaned up so the real logic is easy to follow and review. Gameplay, rendering, timing and the actor pool must behave exactly as they do now. This is a readability pass only, with no behaviour changes.

The class does a lot of real work, including the game loop, actor activation, the free-list pool and boss result text, but that logic is hidden under statements with no effect. In `run()` there is a `lastTime` local that is never read and a bare `System.currentTimeMillis()` whose result is dropped. The key handler ends with `Math.abs(keyCode)`, also discarded. The static initializer builds `colorTable`, `fontTable`, `fontIndices`, `colorIndices` and `styleIndices` and never uses them. Actor lookups read `actorData[0 + actorOffsets[...]]` in several places, and the unload path assigns `null` through casts like `(short[][]) null`.

Each of these can go without changing behaviour, but I check why for each one. Dropped results of `Math.abs` and `currentTimeMillis` have no side effects, so removing them only removes wasted calls. A cast on a bare `null` assigned to a field only matters for picking an overload, and there is no overload here. `0 +` is the identity. In the activation loop, `shouldDeactivate` is defined as `!shouldActive` and is only tested in the `else` branch of `if (shouldActive)`, so it is always true there. That branch can become a plain `else`, and the local can go.

The numeric casts need more care, because a narrowing cast is not always a no-op. For `actorPrev[freeHead] = (short) index`, `freeHead = (short) index`, and the init loop's `(short) (i + 1)` and `(short) (i - 1)`, dropping the cast only compiles if the targets are declared at least as wide as the right-hand side. I need to confirm the declarations of `actorNext`, `actorPrev`, `freeHead` and `index` so that nothing silently changes width. The pool only spans 130 slots, so no value there comes near the edge of a short anyway. The same applies to `formatTime((long) countdownMs)` and to `(short) saveData[0][i]` in the `setProperty` call. Both should be plain widenings or identity conversions once the cast is gone, and I will confirm that against the declared types rather than assume it.

The boss panel message is built through four locals, `text` to `text4`, each adding one piece. I fold it into one concatenation that produces the same string. The important detail is ordering: `killCount` is read for both the count and the `killCount * 100` score before `killCount++` runs. Keeping the single expression above the increment preserves exactly what is shown. Then `wrapText` takes that one string instead of `text4`.

The one removal I am less sure of is the unused `fontTable` in the static block. It reads `FontMetrics.mainFont`, `smallFont` and `bigFont`, which may be the first touch that triggers `FontMetrics` class initialization. Other code in this class uses `FontMetrics` fields directly, so the class will probably still be initialized before first use. I still want to check that nothing depends on it being loaded during this class's static init. The other arrays are plain literals, and removing them is inert.

Since nothing should change observably, tests should pin down current behaviour. I would check that the boss summary text for a given `killCount` matches character for character and that the count still stops at `bossKills`. The actor free list should link `actorNext` and `actorPrev` the same way after reset and after releasing a slot. Activation should still deactivate out-of-camera actors, except for classes 52 and 201. Countdown formatting and actor type lookups via `actorOffsets` should also return the same values as before.